On StyledPath and its subclasses the setters are misnamed. setBrush takes a Pen2 and sets the pen, and setPen takes a Brush2 and sets the brush. Callers easily pair getPen with the wrong setter. Each setter should be named after the property it writes, matching its getter.

StyledContainer overrides the setters from StyledPath. Its getPen reads the "Pen" entry and casts it to Pen2, but the method that writes that entry is called setBrush(Pen2). The Brush2 setter that writes "Brush" is called setPen. StyledPath has the same crossed pair: setBrush(Pen2) stores into the field named brush, and setPen(Brush2) stores into the field named pen. Only the setter names are wrong. Each getter already reads the slot its name suggests. I'm swapping the names and keeping the parameter types, so setPen takes Pen2 and setBrush takes Brush2. The stored behaviour stays the same, and only the names move. I'm leaving the confusingly named private fields alone for now, but I'm correcting their Javadoc.

Because the setters are not overloads and each keeps its single parameter type, any caller I miss that passes a typed value would fail to compile. It would pass, say, a PaintBrush to setPen, and that now fails to compile. A leftover old-style call would either fail to compile or land on the other setter. So every call site needs converting in the same step: EdgeBuilder, IconRenderer, ContentStreamFilter (including the explicit (Pen2)null casts), AppearanceRenderer, MetafileRecorder, Slide, ShapeOutliner, PathCodec, and the rest. I'll also fix the comment in getPen that names the setter. A test should set a Pen2 through setPen and get the same object back from getPen, and do the same for setBrush and getBrush, on both StyledPath and StyledContainer.